After the liveness session is reset or stopped, some state survives into the next run: state, cached image count, last face id and the liveness trigger flag. Async mode stays nominally on with a dead executor. The next session should start fully clean. Re-enabling async must work.

Right now this reset path clears firstFrameSeen and stopped and calls resetState(). It does not put state back to SessionState.STATE_IDLE, and it does not clear cachedImageCount, lastFaceId or livenessTriggered, so a following run can inherit a half-finished flow. In async mode it cancels frameFuture and shuts the executor down, but it leaves the field non-null and asyncEnabled true. As the old comment admits, b(true) does not rebuild an executor while the field is non-null, so later submissions probably hit a terminated executor. I could make b(true) check isShutdown() instead. Nulling the executor and turning asyncEnabled off here keeps the invariant simple: a non-null executor is a live one.

I set the session fields explicitly rather than moving them into resetState(), because resetState() may be called from other places where wiping them would be wrong. That needs a look. A test should run a session, reset, and check that state is idle, the count is 0, lastFaceId is -1 and livenessTriggered is false. It should also call b(true) after reset and check that frames are processed on a fresh executor.